AnimableObject no longer builds against the cleaned-up loc type and shape names. It still reads the old prepare flag on LocType, calls the old model-building method and the old collision-setup method, and refers to the old ObjectShape variant and base shapes. It should use the names the rest of the scene now uses, as FloorObject and WallObject do, and keep its current behaviour so animated scenery keeps rendering and colliding as it does today.

Today the constructor decides whether to use a prepared floor node from the toolkit's prepare support, the loc type's prepareShadow flag, the base-floor check and the detail setting. It then finishes with completeInit(1). The model lookup goes through locType.getModel and picks its shape from ObjectShape.variantShape and ObjectShape.baseShape. LocType now documents opcode 25 as hasScope ("its model gives the floor a node to blend with"), which means the same thing as the old prepare flag. FloorObject already gates its preload on isPrepareSupported and hasScope, and asks for models through getModelPair with BoundaryConfig ids. WallObject sets up its collision slot with allocateCollisions(1). So I rename to match those classes and change no logic.

The shape mapping has to stay exactly as it is. When the shape type is the alternate ground decoration shape, the model is looked up as the plain ground decoration shape with the orientation advanced by 4. Any other shape passes through unchanged. I map variantShape to GROUND_DECOR_ALT and baseShape to GROUND_DECOR, and I still need to confirm that those are the same ids. A test should check three things. The alternate shape resolves to the base shape at orientation plus four. prepareEnabled follows hasScope. One collision slot is still allocated. I should also search for other callers of prepareShadow, getModel and completeInit that need the same rename.